In WebServiceClient, the buffer that collects the HTTP response body is named as if it held a string, but it actually holds raw bytes. The name should say what the variable holds, so that readers of the response-handling code are not misled about its contents.

The response-reading block writes chunks from conn.getInputStream() into a ByteArrayOutputStream called responseString. The loop reads 1024-byte chunks until read returns a negative value, then closes the stream in a finally block. The buffer is turned into text twice, once to print the body and once to build the JSONObject. Calling a byte accumulator "responseString" hides the fact that toString() does the decoding step. It also suggests a String already exists. So I'm renaming it to responseBytes, which names what the object is. I'm keeping the rename and not reworking the decoding.

This is a pure rename within the method, and the variable is local, so behaviour does not change. The print and the JSON parse still call toString() with no arguments, and that probably uses the platform's default charset. Any later charset fix is separate work. The existing behaviour should still hold: a response body is parsed into the returned JSONObject.